The bottom-sheet webview activity, like the chat activity and the chat message handler, sends and receives its in-app broadcasts (such as the video download action) through a home-grown `broadcast.LocalBroadcaster` helper. We want all of these to use the standard AndroidX local broadcast mechanism, so registration, unregistration and sending all go through one well-known, maintained implementation.

Right now `WebviewBottomDialogActivity` gets a `LocalBroadcaster` instance for `this`. It registers `downloadVideoReceiver` for the "com.echat.chat.action.DOWNLOAD_VIDEO" filter when the dialog is shown, and unregisters it in the teardown path inside a try block before nulling the field. `ChatHandler` sends its intents through the same helper, and `EChatChatActivity` registers its message and video receivers through it too. A receiver only hears intents sent through the same local bus instance. So the switch to `LocalBroadcastManager` has to happen everywhere together. If only this activity moves, it would stop getting the download action from whatever sends it.

The change here is a straight swap of the import and the two `getInstance(this)` calls. The API shape is the same: `registerReceiver` with an `IntentFilter`, and `unregisterReceiver`. The receiver, the action string and the null check stay as they are. I still need to confirm the `androidx.localbroadcastmanager` dependency is declared in the build. I also need to find any other users of `LocalBroadcaster` in files I haven't touched yet. A test should check that a DOWNLOAD_VIDEO broadcast sent through `LocalBroadcastManager` reaches this activity's receiver while it is registered, and that nothing arrives after it is unregistered.